Removing a publication's extras can leave the database transaction open if anything fails partway, which blocks later database work. Separately, the lookup of extra IDs from publication_extras ignores the type it is given and returns every row. Both should behave as expected: the transaction always closes, and the lookup honours the requested type.

The delete method begins a transaction and then calls deleteExtraFiles with the result of getDownloadedLexikonIds. After that it deletes the publication_extras rows for the doc_code and marks the transaction successful. endTransaction only runs on the happy path, so an exception from the file cleanup or the delete leaves the transaction open on the shared database. I wrap the body in try/finally so that endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back and the order of the file check before the row delete stays as it is. The extra_id query further down passes null selection and args even though the method receives a type. For a non-null type I pass "type=?" with that value. I keep null when type is null, so callers that want all rows still get them. Callers of this query probably rely on the type filter and need a look to confirm nothing expected the unfiltered result. Tests should check that a throwing deleteExtraFiles still ends the transaction and keeps the rows. They should also check that querying with a type returns only rows of that type, and that a null type returns all rows.